On a first init, if the server returns an invalid config but a valid cached or bundled config exists, ParkWay init just returns silently and never finishes, so nothing is applied. First init should fall back to the valid local config, or else the assets config, and complete.

Right now, when the fetched config is invalid, the code checks localConfig (config1Valid) and then assetsConfig (config2Valid). If neither is valid it calls notifyInitFail("10001001"). Otherwise it only logs "config not valid, return" and returns. The comment assumes a cached config is already in use, which is true on a refresh. On a first init, though, nothing has been applied yet, so init neither succeeds nor fails and just stalls.

The fix goes in the else branch. When firstTime is set, I pick localConfig if config1Valid, otherwise assetsConfig, and pass it to handleConfig with parkWayEnvId. The last argument is !config1Valid, which probably tells handleConfig the config came from assets. I still need to check what the other two arguments mean in handleConfig's signature. Non-first calls keep the existing log-and-return path. I'll also update the comment. Tests should cover three cases: a first init with only a valid local config uses the local config, a first init with only valid assets uses assets, and a non-first init with an invalid response changes nothing.